The editor operations, such as callout vertex moves, widget creators and table and ordering commands, take the older Igu-package ModelElement2 type rather than the common ModelElement model type. Callers working with ModelElement cannot use them directly. All these operations should accept ModelElement so the model API is consistent.

Today CalloutVertexMove's constructor takes a ModelElement2 from com.synezo.siteXmlDef.Igu.model and passes it straight to super(target). The file already imports com.synezo.siteXmlDef.model.ModelElement, so the two element types sit side by side. The same ModelElement2 parameter appears across the widget creators, the table operations (CellAppend, CellReplace, CellRowUpdate, InsertTableItemsOperation), MoveEventsUpCommand, and ChildOrderOperation's List parameter. I am changing each signature to ModelElement and replacing the Igu import, rather than adding overloads or casts that would keep both types in use. In this file that makes the ModelElement import appear twice. That is redundant but legal Java, so I can tidy it up separately.

The base constructors, including EvcBaseOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation, probably need the same parameter change, and I still need to check that. Any code inside these classes that relies on ModelElement2-specific methods will also need a look. A test should build CalloutVertexMove from a plain ModelElement and check that the move along the given axis still reaches the target.